Test fixtures that need their own PostgreSQL database each repeat the same steps. They read CATDV_TEST_PG_URL, drop and recreate a named database, rewrite the URL, and load the schema. The copies have drifted. The FCP7 example fixture runs the schema script itself and never checks whether the environment variable is set. Creating a fresh schema-loaded database should happen one way everywhere, and should fail clearly when run outside .ci/test.

Today FCP7ExampleDatabase.url() reads CATDV_TEST_PG_URL and drops and creates catdv_fcp7 on that server. It swaps "/catdv?" for "/catdv_fcp7?" in the URL, then splits /sql/postgres.sql and /fcp7-example.sql on semicolons and executes each non-blank piece. PluginFixture does almost the same for catdv_plugin. It does assert that the variable is set, and it loads the schema through Databases.load(url, "postgres") instead of splitting the script by hand. If the variable is unset here, the first thing to fail is DriverManager.getConnection, not a clear message. The schema also reaches the two databases by two different paths.

I'll add a helper, Databases.freshPostgres(name). It throws IllegalStateException when the variable is missing, does the drop and create, and returns the result of load() on the rewritten URL. Both fixtures then call it. FCP7ExampleDatabase keeps splitting only fcp7-example.sql, because that is example data and not schema. The URL rewrite still assumes the configured URL contains "/catdv?", so that constraint stays. Database names are concatenated into SQL, which is fine for the fixed names the fixtures use. PluginFixture loses its now-unused JDBC and assertNotNull imports. A check worth keeping: the FCP7 tests still find their clips once the schema comes through load().